The push message parsing classes carry names that say nothing: the base class `c`, the interface `d`, and methods all called `a`. Callers and tests in the same package are hard to read and maintain. The classes and methods should get meaningful names, and behaviour should stay the same.

Right now DataMessageParser and CommandMessageParser extend `c`. Each overrides two methods named `a`: one takes a context, type and intent, and the other takes an intent and type. The first returns a parsed message only when the type is 4103 for DataMessageParser or 4105 for CommandMessageParser, and null otherwise. The interface `d` declares the context version. PushService keeps a `List<d>`, and DataMessageCallbackService and the test call the static `c.a(context, intent)` to get a list of modes. Those one-letter names hide what each piece does. I'll rename `c` to BaseMessageParser, `d` to MessageParser, the instance methods to `parse`, and the static entry point to `parseMessages`.

This is a rename only. The type checks, the intent extras read, and the null and empty results stay as they are. Because the overloads keep their distinct signatures, renaming both to `parse` is fine, but every override and call site has to move together. That means the two parsers, the base class, the interface, PushService's field and getter, the callback service, and the test. Other references to `c.a` or `d` probably exist and still need a look. The existing test should keep checking the type-4103 result, the empty list for a bare intent, one result for 4105, and null for a null intent.